The pattern downloader only accepts the old loading-view binding, but the screens that show pattern items probably now inflate a different loading layout. Callers cannot hand their views to the downloader to show progress, hide the download icon or apply a pattern. The downloader should work with the binding those screens actually use, so downloading and applying patterns behaves as before. The visible behaviour must not change.

Every entry point of PatternDownloader takes a `LottieLoadingBinding` from the `databinding` package: `download`, `applyPattern`, and the private `startDownload`, `downloadWithListener` and `setDownloadViews`. The binding is only used to reach views, such as `progressBarDownload` and `imgDownload`, which `setDownloadViews` toggles with `setVisible` and `setGone` depending on `isDownloading`. The need is a type mismatch: the item layout that callers inflate probably now generates `LottieLoadingBinding2` under `app.databinding`, so the old type no longer fits what they hold.

I could add an overload or a small interface over the views, but the downloader has a single consumer type and touches only a few views. Swapping the import and every parameter type to `LottieLoadingBinding2` is the smallest change and keeps one code path. I also keep the logic as it is: `applyPattern` still short-circuits when `item.isDownloaded()` is true, and the icon-after-download rule in `setDownloadViews` stays the same. I have to confirm that the new binding exposes `progressBarDownload`, `imgDownload` and any other view ids used in the elided parts, with the same view types. Otherwise this won't compile or will misbehave.

Other places need a look too: every adapter or fragment that calls `download` or `applyPattern` must pass the new binding, and any leftover references to the old class should be removed or migrated. A test should check that a download shows the progress bar and hides the icon. Afterwards the icon should show only when the model is still not downloaded. A downloaded item should still be applied at once, with its views left untouched.